MessageRowContent no longer builds against the current ReactionBar, which takes its arguments by position in its compiled form, and against the menu item type that has moved to reactions2.MentionEntry. The message row should render the reaction bar again, wired to the same three callbacks, with no fetch handlers and no modifier.

Today the lambda calls ReactionBar with named arguments: the message, the three click callbacks, and onFetchOlder, onFetchNewer and modifier set to null. It imports DialogMenuItem from app.dialog. Neither resolves any more. The bar is reachable only through a form that takes the callbacks by position, then its three optional arguments, then a Composer and an int. The menu item type now lives in reactions2 as MentionEntry. Named parameters cannot work here, so I pass the same values in the same order, then three nulls, currentComposer and 0. I import MentionEntry under the alias DialogMenuItem so the public callback type of MessageRowContent keeps its name. MessageItemContent4 uses the same alias.

The order is the risk. onDialogMenuItemClick must sit third and onErrorMessageClick fourth, and all three trailing nulls stand for the fetch handlers and the modifier. Passing 0 as the changed flags probably just means the bar cannot skip on argument stability, which is fine for a single row. A test should check that each interaction fires the matching callback with the given MessageItem, and that no fetch handler gets invoked.